The Koin definition bodies in com.tellavik.android.core, such as the ErrorMapper factory, import Function2, ParametersHolder, Lambda and Scope from the wrong packages. Their null checks also pass the label where the value belongs, so a null scope or parameters goes unreported. The bodies should build against the real Kotlin and Koin types and report nulls correctly.

Right now FactoryDefinition imports Function2, ParametersHolder, Lambda and Scope from short packages like functions, parameter, runtime and scope, which do not match where Kotlin and Koin put these types. In invoke it casts the receiver to Scope and the argument to ParametersHolder. It then calls Intrinsics.checkNotNullParameter with the label string first and the object second. With the (value, name) signature, that tests the literal, which is never null, so a null scope or holder slips through. I will import from kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope, and swap each check to (value, "$this$factory") and (value, "it"). The Intrinsics package, vf, has an unclear name, so I still need to confirm it offers checkNotNullParameter(Object, String).

SingleDefinition has the same problems and gets the same fix. The reports and dashboard definitions also use mh.a_2, Intrinsics.f and scope.a(null, class, null). They need ParametersHolder, checkNotNullParameter and scope.get(class, null, null), with the class argument moved to the front. A test should pin down two things. A null scope must raise an error that names "$this$factory". A valid call must return a fresh DefaultErrorMapper each time it is invoked.